CheckedChangeHandler has a default branch that casts its target to a Material Chip and calls an internal Chip method. That ties our switch listener to library internals the app never uses. The handler should contain only app behavior, applying a preference change or restoring the stored state.

The handler switches on `mode`. Mode 0 applies a preference change. Mode 1 forces the switch back to its stored state. Every other mode falls to `default`, which casts `target` to `Chip` and calls the static `Chip.a` with the button and checked flag. That path is Material Chip's own checked-listener logic, not ours. The app probably only builds modes 0 and 1, but I still need to check the constructor call sites to confirm nothing passes another mode.

For `DeferredRunnable` I moved the library tags into their own class. Here there is only one foreign call, so a separate class adds nothing. I'll empty the `default` branch, say in a comment why it holds no app code, drop the `Chip` import, and reword the class doc.

After this, an unexpected mode silently does nothing. Before, it would have thrown a `ClassCastException` if the target was not a Chip. A test should pin three things: mode 0 applies the preference, mode 1 restores the stored state, and any other mode leaves the button untouched without throwing.